The registration screen does not adapt to the white-label setup or to the carrier. The white-label registration process should decide whether the last-name field shows. The carrier's registration instruction should supply the card sample behind the help link. Today neither is loaded when the screen opens, unlike the forgot-password screen, which loads its own equivalents.

RegisterPresenter currently only stores the LoginState and handles register(view). Nothing fetches the white-label configuration or the carrier's registration instruction. As a result, the view has no data for toggling the last-name field or for the card sample behind the help link. The forgot-password screen already loads its equivalents. I follow the same approach here: I override onViewAttached and, only on firstAttach, start two requests. The first is getWhitelabelConfiguration through the ApiRequestFactory cast from loginState.api, with the host arguments. The second is loginState.fetchBaseUrl(). Each result is wrapped as an ApiResult in a ViewUpdateAction (kind 7 and kind 8) and delivered through dispatchListener. Errors go to AppSchedulers.noOpHandler, so a failure simply leaves the screen in its default state.

Limiting this to firstAttach avoids re-fetching on recreation. That only works if the dispatched actions are retained or replayed to a recreated view, which I still need to confirm in BasePresenter. RegisterActivity, or whatever implements the view, has to handle kinds 7 and 8. A test should check that both requests run once on first attach, not on later attaches, and that each dispatches the right kind.